A drag can fire the instant a new left-button gesture starts. The first movement after a press is measured against wherever the pointer was during the previous gesture, or against an uninitialised position. Only real movement past the threshold within the current press should start a drag.

In onMouseMove, while BUTTON1 is held, the detector computes dx and dy from lastX/lastY and updates those fields after each move. As the comment says, the deltas run from the previous move, not from the press point. The fields are set only inside that branch, and reset() clears only dragging. So on the first move of a fresh press, lastX/lastY still hold the last point of an earlier gesture, or zero. A large jump there can pass the squared-distance threshold and report a drag the user never made.

I'll keep a flag saying whether the current press is being followed. On the first button-down move, I seed lastX/lastY from the event before computing deltas. Any move without the button clears the flag, and so does reset(). Recording the point on mouse-down would also work, but the detector is driven through onMouseMove and reset, so I'll keep the fix there without wiring in another listener.

One gap remains. If the button is released and pressed again with no move in between, the flag stays set unless reset() runs. The callers of reset() still need a check. Tests should pin down two things: a press far from where the last gesture ended, followed by a tiny move, gives no drag, and movement past the threshold still does.